The protocol builders in the chat protocol package are written against a protobuf runtime whose classes and methods have short, unclear names (dc, dx, f, a(), r() and so on). That makes them hard to read and maintain, and ties them to that runtime instead of the standard com.google.protobuf library. Port this builder, and its sibling message and builder classes, to the standard protobuf API, so callers get the familiar build(), isInitialized() and mergeFrom() behaviour and ByteString payloads. Parsing, required-field checks and presence tracking must behave exactly as they do today.

Right now PacketBuilder2 extends dc and leans on that runtime's short names. f holds the payload bytes, a() is the initialization check, r() signals a change, n() runs after a build, and input.a(), j(), d() and c() read a tag, bytes, an enum and a bool. On top of that there is a pile of one-line bridge overrides (g, h, i, j, b, c, and the three a/b/c variants taking an input stream) that just forward to copy(), buildPartial(), build() or the private mergeFrom methods. Those bridges exist only to satisfy the old base class's non-generic return types. They hide the real behaviour and make the class hard to follow.

The cause is the dependency itself, so the fix is to move onto GeneratedMessage.Builder with the builder's own type as the generic parameter. Because the standard base is parameterised by the concrete builder, covariant returns come for free. I can drop every bridge method, make clone() return PacketBuilder2, and turn the two private mergeFrom methods into the public overrides mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). I could keep the bridges and only rename their targets, but the standard base does not declare those methods, so they would be dead weight. The constructors that take a de parent are unused by anything I am keeping, so they go as well. The no-arg constructor and access$100 stay.

The parse loop has to keep its exact semantics under the new names. Tags 10, 26, 34 and 42 read bytes. Tag 16 reads an enum and sets bit 2 only when MessageType.forNumber recognises it. Tags 48 and 56 read booleans. Tags 66 and 74 read nested MessageProto and Packet messages and add their partial builds. Anything else goes through parseUnknownField, collecting into an UnknownFieldSet.Builder seeded from getUnknownFields(). Tag 0, or a field that cannot be parsed, stores the collected unknown fields and calls onChanged(). buildPartial still masks bitField0 with 0x7f and calls onBuilt(). isInitialized() still requires bit 2 and every internet message to be initialized.

The error paths need care. access$000 used to throw du("Message missing required fields."). The standard equivalent is UninitializedMessageException(result).asInvalidProtocolBufferException(), which keeps the checked InvalidProtocolBufferException contract for parse callers but changes the message text. build() previously threw via b(result) and now throws UninitializedMessageException directly, which probably matches what b did. Anything that matched on the old message string still needs a look.

This can't land alone. MessageProtoBuilder and PacketBuilder lose the same bridges and parent constructors and gain the same public overrides. MessageProtoBuilder also needs getDefaultInstanceForType(), and PacketBuilder's constructor stops reading Packet.a_4. MessageProto, Packet and Packet2 move to GeneratedMessage, with string fields holding either a String or a ByteString. ProtoDescriptors has to expose a GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable(). The build files need the real protobuf dependency, and every caller passing an f into setPayload has to pass a ByteString instead.

A test should pin down several things. A fully populated Packet2 should round-trip through bytes. Bytes without the service flag should make the parse path throw InvalidProtocolBufferException. An unknown service number should leave hasServiceFlag false and make build() throw UninitializedMessageException. A nested internet message missing its required text or recipient should also fail isInitialized(). Unknown tags should survive a reparse in getUnknownFields(). Location users and internet messages merged from another packet should append rather than replace.